The main activity still reaches the session manager's dependencies through the older provide-style factory methods. The rest of the codebase is moving to the create-style factory set, so this activity needs to use the same factories and keep building and wiring its dependencies as before.

Right now `UjetActivity` gets its call session from `SessionManager.provideAuthSessionManager`. It passes `SessionManager.provideRepository` into both `SaveInAppIvrCallAction` and `ResetSessionUseCase`, and takes its menu repository from `provideMenuRepository`. Elsewhere, callers such as the menu, web page and channel fragments are switching to `SessionManager.create*` factories. I want this activity on that same vocabulary so every call site uses one factory set. The fix is to point each call at its counterpart: `createAuthenticator`, `createSyncManager` and `createSettingsManager`. I am not adding any local wiring. `provideTimeManager` and `LocalRepository.getInstance` stay untouched.

Order matters here. `callSession` has to be assigned before `handleIntent`, because an incoming call id and nonce are written into it right away. The `SessionStarter` presenter must still be built after `handleIntent` fills those fields. So I only swap the calls and move nothing. A check should confirm the activity compiles. It should also confirm that launching it with a call id and nonce still stores them in the session and starts the presenter with those values.